The Android side of the Facebook plugin, and the file uploader it drives, is hard to read because many names say nothing. Private helpers carry a puzzling "2" suffix, and locals use unclear names like fbsId and mediumPath. The storage bucket is a bare b everywhere, including the public FileUploader setter, setB, whose field and doc also use b. Please give these clear names so the code says what it does; the uploader's setter should become setBucket. Nothing may change for the Dart side: the method names, argument keys and replies must stay exactly as they are.

Today the plugin's onMethodCall reads channel arguments into locals whose names do not match what they hold. The Facebook id sent as "ffbbId" lands in fbsId. The file sent as "localPath" lands in mediumPath. The bucket sent as "b" lands in a local that is also just b. Two private helpers, getLocale2 and getPackageInfo2, have a "2" suffix whose purpose is unclear. getLocale2 picks configuration.locales[0] from API 24 and the single locale field before that. getPackageInfo2 uses the PackageInfoFlags overload from API 33. On the uploader side, FileUploader keeps the bucket in a private field b, sets it through setB, and its KDoc describes the target as authUrl/b/path. None of this is wrong in behaviour, but every reader has to work out what b or mediumPath means.

The fix is a rename and nothing else. getLocale2 becomes getLocale and getPackageInfo2 becomes getPackageInfo, and every call site follows: the two calls in the country lookup and the one in the "basicPhoneData" branch. In the handler, fbsId becomes fbId, mediumPath becomes localPath, and the bucket local becomes bucket in both the "createFileUploadInstance" and "fileUpload" branches. FileUploader's field and setter become bucket and setBucket. Its doc now describes the target as authUrl/bucket/path, with the bucket left out while none is set. In put, the target is still built with listOfNotNull, from the trimmed authUrl, the bucket and the path without its leading slash.

The string keys passed to call.argument do not change: "ffbbId", "ffbbToken", "authUrl", "sk", "b", "localPath" and "path" all stay. The Dart code sends those keys, so renaming them would quietly give null arguments and break uploads. Only Kotlin identifiers change. For the same reason the reply values and error paths stay as they are. "initFFBB" still answers true after initFacebook succeeds. "createFileUploadInstance" still replaces any earlier uploader and answers an empty string. "fileUpload" still relies on uploader!!, so without an earlier createFileUploadInstance it still throws and the call replies with an error.

Edge cases stay where they were. setBucket is still called only when the bucket argument is non-null and non-empty. An empty "b" therefore leaves any earlier bucket in place, and with no bucket ever set the field stays null, so listOfNotNull leaves it out of the URL. Because "fileUpload" can set the bucket on an existing uploader, a bucket given there still sticks for later uploads on that instance. I am keeping that untouched so behaviour does not move inside a rename.

Before renaming I need to check that the class has no other getLocale or getPackageInfo with the same parameter list, or the compiler will report a clash. Since setB is public, I also need to search the project for any other callers of it, because they must move to setBucket in the same step. Any other place that touches FileUploader's field by name needs a look too, though it is private, so probably nothing outside the class does.

A test should pin down that behaviour did not move. For FileUploader, the built target should be authUrl/bucket/path after setBucket, and authUrl/path with no bucket. Trailing slashes on authUrl and leading slashes on path should still be trimmed. For the channel, a "fileUpload" call that carries "localPath", "path" and "b" should still reach the uploader with those values. "initFFBB" should still answer true when both "ffbbId" and "ffbbToken" are present and initFacebook succeeds.